The update receiver's download-handling code is hard to read because of its local names. There are leftover "temp" prefixes, one-letter names such as a cursor called `c` and a loop counter `a`, numbered duplicates like `progressThread1`, a log tag held in a variable called `ins`, and `downloadID` written with inconsistent casing. The variable named `reason` is really a column index. I want these names to say plainly what each value is, with no change in behaviour, log output or how the receiver is called. That makes the install and failure paths easier to review and maintain.

Today `onReceive` reads the id from the broadcast with a fallback of -1L. It stores it in `tempDownloadId`, reloads `downloadIds` and `downloadVersions` from `UpdatePreferences`, and then does one of three things. It hands the id to `downloadExecutor` as an `UpdateTask` of kind 5, or it logs that the id is invalid, or it looks up the package and version. The log tag sits in a local called `ins`. `processDownloadResult` then queries `DownloadManager` through a cursor named `c`. It branches on status and cleans up requests, progress threads and map entries in several places. None of this logic is wrong for my purposes. The problem is that the names hide what the values mean.

The worst case is in the status handling. `columnIndex` and `reason` both come from `getColumnIndex`, so both are column positions. The name `reason` reads as though it holds the failure reason. The download-failed log concatenates those two values, and a reader can easily assume it prints a status and a reason. I'll rename them `statusIndex` and `reasonIndex` so the names say that indices are what get printed. In this pass I only rename. The log line keeps printing the same two values in the same order.

I'm standardising on `downloadId` everywhere: the local in `onReceive`, the parameter of `processDownloadResult`, and the parameter of the public static `onDownloadResult`. Renaming a parameter doesn't affect callers, so I don't have to track down call sites. `ins` becomes `tag`, `c` becomes `cursor`, and the loop variable `temPackage` becomes `trackedPackage` in both the receiver and the result path. The bundle-list loop counter `a` becomes `index`.

The progress-thread locals need care because Java won't let a nested block redeclare a local that is still in scope. The first `progressThread` is declared inside the completed-download block, and the install outcome's cleanup is nested under that same block. So `progressThread1` there can't simply become `progressThread`, and I'll name it `remainingThread`. The unzip-failure branch is probably a sibling block outside that scope, so it can use `progressThread`, and the download-failed branch already does. I'll rely on the compiler to confirm each choice. I won't touch string literals: the "InAppUpd:RECEIVER" tags and the "tempDownloadId ---- " text stay exactly as they are, so anyone filtering logs sees no difference.

Alongside this, `UpdateTask` is getting the same treatment, with `m_nKind` becoming `kind` and the constructor parameters renamed. The receiver builds the task positionally with `this`, the id, the context and 5, so that call keeps working unchanged. I should still check any other code that reads the task's public `m_nKind` field directly, because that rename does break such reads.

Since nothing should change in behaviour, the main checks are that everything compiles and the existing flows act the same. A test should confirm three things. A broadcast without an id logs the invalid-id message and schedules nothing. A known id causes a kind-5 task to be submitted with that id. An id that isn't in `downloadIds` gets no task. On the result side, the successful, unzip-failure and download-failed paths should each still remove the id from the download manager and the request map and stop and drop its progress thread. The cursor should be closed in every case, including when an exception is caught.